Several action and state-update lambdas read a static field into a local variable that is never used afterward. Examples are `CounterDefaults.base` and `PersonageComposables.pattern` in `IncrementAction`. These dead reads clutter the code and suggest dependencies that don't exist. They should go, with no change in behaviour.

In `IncrementAction`, cases 0 and 1 each assign `int base = CounterDefaults.base` and then only increment `$zeroIndex` through `k(j() + 1)`. Case 6 reads `PersonageComposables.pattern` into `pattern` and likewise never uses it. The same pattern appears in sibling classes. `DeferredAction` reads `Layouts.DEFAULTS`, `ThunkAction` reads `ScreenFlags.flag`, `StateUpdater` reads `FilterCatalog.entries`, and `StateUpdater3` reads `SearchDefaults.lazyConfig`. `ComposeLambda` reads `AwardsScreen.marker`, and `ActionTask` reads `FallbackSection.stable` and `BaseUrlRules.BLOCKED_DOMAINS` twice. None of these locals is used afterward, so I'm deleting every one of them across these files together.

The one thing to weigh is side effects. The first access to a static field can trigger class initialisation of its owner. If any of these classes does real work in its static initialiser, dropping the read would delay that work. That probably isn't the case for constants like these, but I'll check the owners before relying on it. No other code changes. The wrap-around comment in case 0 stays. A test should pin down that each case still increments `$zeroIndex` by one and still returns `unit`.